Analytics and crash reporting are switched off in the app. The tracker calls were commented out while the SDK was being reworked. The tracker should now start when the app process comes up, and push registration needs its default Firebase setup in place, so reports and push work again.

Right now the application's onCreate only calls super.onCreate(). The tracker init sits commented out under a TEMP-SDK note, so nothing starts analytics or crash reporting. Nothing creates the default FirebaseApp either, which push registration asks for; its settings probably live in strings_push.xml. I'll import AnalyticsTracker from zennonix.crash and call INSTANCE.start(this). Just before that, FirebaseApp.initializeApp(this) runs, so the default app exists before the tracker or push code touch it. Doing this in the Application rather than in an activity means it runs once per process, whatever screen opens first.

Other places need the same update. HomePage still has the commented-out addCustomProperties call, and it becomes AnalyticsTracker.INSTANCE.setLastPayload with the buildNumber JSON. AnalyticsTrackerTest should now get the real application from Robolectric instead of the bare Application config. It also shouldn't call start itself, because onCreate already does. The test should pin down that start stores the device record with the default tracking state, which is state 1: analytics and crash reporting on, user named.